The view binding classes look up child views through `findChildViewById` on `androidx.appcompat.R$bool`, which is a resource class. That is an odd place for a view lookup. The bindings should use the view-binding library's own helper, so the generated-style code is readable and no longer relies on an unclear dependency.

Right now `MRecyclerGridGroupSeparatorBinding.bind` gets its single `TextView` by calling `R$bool.findChildViewById(rootView, R.id.m_group_separator_text)`. If the lookup returns null, it throws a `NullPointerException` that names the resource. The class being called is imported from `androidx.appcompat`. It is unclear why a resource-holder class would carry a view lookup, and the name says nothing about what the call does. The view-binding library has `ViewBindings.findChildViewById`, which is the natural owner of this behaviour. I'm swapping the import and the call to use it. I'm not inlining `rootView.findViewById`, because every other binding uses the shared helper and they should stay uniform.

Everything else stays as it is: the cast to `TextView`, the null check, and the error message text. The same swap has to happen in every binding class that uses `R$bool`, including the `MEditorialPickBinding`, `MActivityLaunchBinding`, and news list item bindings. Any others in the project still need a check. A test should inflate this layout and confirm that the bound text view is found. It should also confirm that binding a root without `m_group_separator_text` still throws with the resource name in the message.